AGIFPhotoMaker reports the burst start, the burst end, progress, errors and the finished file, each now passed together with the camera device. The AGIF event callback interface still declares the old status, level, result and file-ready methods. The maker and forwarders need a contract matching those events so they line up and compile.

Today AgifEventCallback declares onAgifStatus, onAgifFileReady, onAgifLevel and onAgifResult, each taking a CamDevice. AGIFPhotoMaker, though, calls onAgifBurstPictureStarted, onAgifBurstPictureCompleted, onProgress, onError and onCaptureResult. So the interface is the mismatch. I could keep the old names and translate inside the maker, but then "level" versus "progress" and "status" versus "error" would stay ambiguous. It is clearer to redeclare the interface as five methods that match the events one to one: start and end with a count, progress, an error code, and the result file with its Size. Every method keeps the trailing CamDevice, since the class comment says these events carry only the device and no result key.

Implementations have to follow. AgifEventCallbackForwarder gets overrides that post AgifEventTask with type 0 for start, 1 for progress, 2 for completion and 3 for error. Since the AgifEventTask switch now sends every type other than 0, 1 and 2 to onError, the numbering has to stay paired with the methods. onCaptureResult is forwarded directly. Any other implementers of the interface probably need a look too. A test should check that each forwarder method reaches the same-named target method with its value and device, including the fall-through to onError.